When a student saves their edited profile, the result of the update request should be reported with a toast. On success that is "Student Profile Update successful". On failure it is the error's message. The observer's toast calls do not fit the plain message-only form the toast helpers are used with, so this feedback is not reliable today.

The update observer in `ProfileUpdateObserver` switches on the resource status ordinal. For 1, it hides the progress indicator and calls `DialogUtils.showToast` with the context, the message, a `false` flag and a trailing 2. The comment says that 2 is a mask leaving the flag at its default. The error branch calls `showErrorToast` the same way. That mask-style calling form is unclear and probably does not match the helpers' two-argument form, the context-plus-message call.

I'll call both helpers with just the context and message. That relies on their default for the flag instead of spelling it out, which is the behaviour the mask was meant to express anyway. The error text stays `String.valueOf` of the message, so a missing exception still shows "null". I'll leave that alone here. I still need to check that `DialogUtils` really exposes those two-argument signatures. A test should save the edit-profile form against stubbed success responses and assert that the latest toast reads "Student Profile Update successful".